The TransferDraft serializer, like the other model serializers, opens its encoder and decoder structures through an unclear `a(descriptor)` call instead of the standard begin-structure entry point. Serialization should go through that standard entry point so it works with ordinary encoders and decoders, with field handling unchanged.

In `deserialize`, the code gets its composite decoder by calling `decoder.a(serialDescriptor)`. In `serialize`, it gets its composite encoder by calling `encoder.a(serialDescriptor)`. The results are typed as `a_2` and `s_2`. Everything after that relies on those types: the field writes `v`, `y`, `x`, `u`, the `A` should-encode-default check, and `z` to end the structure. The `a` call is probably not the standard structure-opening method. So I want to call `beginStructure` and adapt what it returns.

I could rewrite each body against the plain composite encoder and decoder. But that touches every field call in many serializers: TransferDraft, MovementDraft, Dashboard, Pack, RegisterRequest and others. I'll wrap the result with `a_2.of(...)` and `s_2.of(...)` instead, so the bodies stay as they are. The wrappers must forward every method, including `A` and `z`, or the default-skipping checks and the end-of-structure call break quietly. I'll apply the same change to each serializer. Tests should round-trip TransferDraft and the others and confirm that fields equal to their defaults are still skipped.